The album-type code calls string and number helpers from an unrelated third-party payment SDK package (com.alipay.mobilesecuritysdk.a.e) whose method names give no hint of what they do. The app should rely on its own helpers instead, so the code reads clearly and no longer depends on that SDK's internals.

In LoadAlbumTypesTask, when the album owner is not the current user, the title bar nickname comes from `com.alipay.mobilesecuritysdk.a.e.a` applied to the first album type's nickname. Only an empty list keeps the default of "". The same SDK class shows up across the album code. Its `a` turns an object into a string, its `b` turns an id into a Long, and its `g` compares two strings ignoring case. These names are unclear, and they tie our UI to another library's package layout, which could change or disappear.

I'm giving the app its own utility and calling `StringUtils.obj2String`, `obj2Long` and `equalsIgnoreCase` in every caller, including the fragment task, the adapter and the delete listeners. Behaviour must stay the same, especially what a null nickname becomes. A test should show that obj2String returns exactly what the old helper returned for null and non-null input. It should also confirm the title still formats with `people_album_type`.